When I type in the sponsor (patrocinador) or profession search field on the pre-registration screen, the list doesn't refresh right away. It updates about 100 ms later, through a delayed post. The filtered list should refresh the moment the text changes, so the list always matches what's typed and quick keystrokes don't leave it lagging or flickering.

The two filter methods clear their working list (`patrocinadores` or `professions`). They then repopulate it, either from the backup list (`patrocinadores_bkp` or `professions_bkp`) when the text is empty, or by matching lowercase names against the typed text. Afterwards they call `handler.postDelayed` with `runnablePatrocinador` or `runnable` and a 100 ms delay, so the adapter refresh happens later. Meanwhile the backing list has already changed, and the adapter probably doesn't learn of it until the runnable fires. Each keystroke also queues another delayed refresh, and earlier ones are never cancelled.

I'll invoke the runnables directly with `run()` inside the filter methods, in both the empty and the non-empty branch. The refresh then happens synchronously on the text callback's thread, which is presumably the UI thread. I'm choosing this over removing pending callbacks before re-posting, since the delay buys nothing here. I still need to check whether `handler` is used anywhere else. A test should show that the list count matches the filter immediately after each text change, including after clearing the text.